On the user info screen, the loading dialog shown while the wallet balance loads sometimes never closes, depending on which wallet screens were opened earlier. Submitting profile edits is also unreliable: its two requests do not always share a working progress dialog handler. Both should work every time.

The wallet query calls kaKaPurseServiceImpl.showPurseInfo. That call closes its dialog through the shared counter MyCameramanWalletActivity.ALL_THREAD_NUMBER, which belongs to the wallet pages. This screen never sets the counter, so it keeps whatever value another screen left in it. If that value is higher than the number of requests made here, the dialog probably stays open. The query makes exactly one request, so I set the counter to 1 right before calling showPurseInfo. I keep the shared counter rather than add a separate close path, because the service already works that way.

On submit, submitRequestProgressDialogHandler is assigned inside the first Runnable's run(), off the UI thread. The second request uses the same field, so it may read null or an older handler. The handler also comes from getProgressDialogSwitchHandler on a worker thread, which probably fails if it builds a Handler that needs a Looper. I create it once on the UI thread before either thread starts. A test should open the screen after a wallet page has changed the counter and check that the dialog closes, and should check that profile submission completes.